This photo gallery screen calls the shared wallpaper, navigation, ad, launch and image-loading helpers by names that no longer match what the other photo gallery screens use. Each gallery seems to have grown its own spelling of the same operations, so this one falls out of step and probably no longer builds against the shared helpers. I want this screen to use the same helper calls as its sibling galleries. Its behaviour should stay the same: wallpaper setting with its fallbacks, the parent check, content ads, opening a photo, and thumbnail caching.

This activity goes through several shared helpers. When the wallpaper action runs, it checks whether the device is below Gingerbread and whether `WallpaperHelper.isChooserAvailable()` is false. If both hold, it streams the asset straight into WallpaperManager. Otherwise it uses the chooser. If the chooser throws ActivityNotFoundException, it tries `hasChooserFallback()` and `showChooserFallback(this)` before setting the wallpaper straight from the asset. It also calls `navigationHelper.isReachable` for the parent check, `AdLoader.load` in two places, `ActivityLauncher.start` to open a photo, and `imageLoader.loadBitmap` for thumbnails.

The sibling gallery activities are moving to a single vocabulary for these calls: `WallpaperHelper.prefersChooser`, `hasFallback` and `showFallback`, then `isParentReachable`, `AdLoader.loadAd`, `Navigator.launch`, and `loadDrawable` on the image cache. Those siblings are mid-change too, so this file has to land on exactly the same names. Otherwise the helpers would have to keep every old alias alive. I'd rather point each call site at the shared name than add per-activity wrappers. Wrappers would just bring back the drift this work removes.

The one spot that needs care is the wallpaper condition. The old name asks whether a chooser is available. The new one asks whether a chooser is preferred. The comment above the branch still talks about the case "when no chooser exists". I want to check that `prefersChooser()` gives the same answer `isChooserAvailable()` did, so pre-Gingerbread devices keep the same path. If the meaning differs, the comment should be updated. The fallback rename should be a plain swap: `hasFallback` guards `showFallback`, then there is an early return, and the direct asset write stays the last resort.

The other renames are mechanical, but every call site in this file has to move. That includes the ad load in setup and the one in `onDelayedAdLoad`, so neither is left on the old name. The thumbnail path keeps its order. The tag is set to the photo path before the load. On a cache hit the drawable is applied at once and the tag cleared. On a miss the callback is left to finish later. Switching `loadBitmap` to `loadDrawable` must still return a BitmapDrawable or null. Other files reference these helpers as well, so the remaining gallery activities and the helper classes themselves probably still need a look to confirm nothing calls the retired names.

For testing, the first check is that all gallery activities compile against the helpers. Beyond that I'd pin down a few behaviours. The pre-Gingerbread branch picks direct streaming exactly when a chooser is not preferred. An ActivityNotFoundException from the chooser shows the helper's fallback when one exists, and otherwise writes the wallpaper directly. The parent check still passes "material". Opening a photo still sends an intent with FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. A cached thumbnail is shown straight away with its tag cleared.